The thumbnail adapters set their cell backgrounds and item layouts with raw integer resource IDs such as 2130838236. These numbers are assigned at build time, so any added or reordered resource can silently show the wrong drawable. The adapters should refer to resources symbolically instead.

BackgroundListAdapter's constructor calls setBackgroundRes(2130838236) before setting FIT_XY scaling. That literal only matches a resource while the generated R IDs stay unchanged. Once aapt renumbers them, the call points at an unrelated drawable, or at nothing. The same constant appears in LocalImageAdapter and AssetAdapter. EditOperationAdapter and AssetAdapter's icon mapping use other literals. I'll import com.nordetix.nocrop.R and use R.drawable.bg_thumbnail_cell, which is the name all three thumbnail adapters share for this cell background. Referencing R keeps the ID tied to the resource name and lets the build fail loudly if the drawable is gone. Keeping a local int constant would still go stale.

I need to check that a drawable named bg_thumbnail_cell actually exists, and that its bitmap matches what 2130838236 resolved to in the current build. Otherwise the visual result changes. The scale type and the shared items list stay as they are. A rendering test or screenshot check should pin down that the thumbnail cells still draw the same background.